The device settings have no page for the camera's time format, so a doorbell owner cannot see or change whether the camera shows 12-hour or 24-hour time. The settings should offer a Time entry that opens a page showing the camera's current format and letting the user switch it. The camera must actually change, and the page should reflect only what the camera accepted.

The settings nav graph registers one composable per settings page, such as voice and image. Each one builds its screen from a route composable and a view model created through a provideFactory(iotId) factory, and passes onBack. There is no destination for time. So even with a time view model in place that reads deviceParams.timeFormat and calls setTimeFormat, nothing can navigate to it. I am adding a composable for SETTINGS_TIME_ROUTE that follows the same pattern, with SettingsTimeRoute, SettingsTimeViewModel.provideFactory(iotId) and onBack, plus the two imports. A separate activity would break the single graph every other page lives in.

Some things live outside this file. The route constant in FenrofenDeviceSettingsDestinations and the "Time" entry on the main page, which probably shows only for doorbells, still need checking. A test should set devTypeID to 4 and timeFormat to 1, open Time, and tap the "Time 12" switch. Then it waits until the camera's timeFormat becomes 0.